The composable lambdas in this module, ChannelCardContent among them, still type their composer as the generic Composer and then cast it to ComposerImpl. The rest of the UI code already works against UiComposerImpl. The layout-info value also carries a type that does not match what the composer's layoutInfo() hands back. These lambdas should type the composer and that value consistently with the current UI composer API, so the module compiles and stays coherent.

Right now invoke casts composerArg to Composer. The changed check for selected and the shouldRecompose call both cast that to ComposerImpl. layoutInfo() is stored as a ComposeLayoutInfo. The neighbouring lambdas (ProviderItemComposable, ConfirmDialogContent, WatchItemCard) are moving to UiComposerImpl, with the local map typed as LocalValueMap. So ChannelCardContent has to follow, or it will probably stop matching the composer it is given and the node-setter calls that consume the locals. I'll cast composerArg straight to UiComposerImpl and keep the later casts as UiComposerImpl. Those casts are now redundant but harmless, and keeping them avoids restructuring the body. I'll retype layoutInfo as LocalValueMap, since that appears to be what layoutInfo() returns and what the emit step passes on as the node's locals.

I'm deliberately keeping the logic the same. The 0x30 mask with its 32/16 changed bits, the 0x91 != 0x90 recompose test and the skip bit stay exactly as they are. This is a typing change only. The call that emits the row node and the setter constants it uses still need a look, because other files are switching their setters to UiNodeSetters. A test should check that unchanged selected with flags 0x90 still skips recomposition, and that a changed value still renders with the same locals, key hash and modifier applied to the row.